The generated binding classes are hard to read and maintain. They type the XRecyclerView refresh listener with an unclear one-letter nested name, and their setVariable comments cite fixed numeric ids that conflict between files. References should use readable type names and the symbolic variable id instead.

In CategoryFragmentBinding, executeBindings declares viewModelCreateRefreshListener as XRecyclerView.d. That name tells a reader nothing about what the listener is for. The setVariable comment also says 41 is the id of the viewModel variable. Yet the check right below it compares against BR.viewModel, and BR ids are generated values that can shift. Sibling bindings give different numbers for the same variable (157, 73, 118, 304), so these comments are probably just wrong. I'll point the comment at BR.viewModel and not pick a number. I'll type the local as XRecyclerView.LoadingListener.

The same edit has to go into every binding that holds this listener: ProfileAccountBill, ImageFragment, ProfileRank, ActivityNovelTopic, ProfileFeedback, and ToTopXRecyclerView's listener in ComicExtension. It also covers comments that call executeBindings "b()". The nested interface has to actually resolve as LoadingListener, which I still need to confirm. Otherwise the project won't compile. A test should pin down two things: setVariable still accepts only BR.viewModel and returns false for other ids, and the refresh listener still reaches the recycler view after a rebind.